In the player views, the field holding the shared ContentsDatabase2 instance is named `cb`. The name says nothing about what it holds, so anyone reading the study-progress saving or the file-info lookup has to go back to the declaration to find out. The field should have a descriptive name, used the same way across the related player views. Behaviour must not change.

In ExoPopupPlayerView the field `cb` is set from ContentsDatabase2.getInstance(getContext()) during view setup. It is used when saving study progress: it calls saveStudyProgress with the current position, the study time, the max time (null when mUseMaxTime is off) and a percent. WindowExoPlayerView and PopupExoPlayerView have the same field, and both also use it for getFileInfoDetail. Renaming only one view would leave the three inconsistent, so I'll give all three the name `contentsDatabase`. That matches the type name and reads plainly where the calls happen. A shorter abbreviation would keep the same problem.

This is a pure rename, with no change to types, initialization order or arguments. The field is package-private, so I should search the project for any outside `.cb` access on these views before I rename it. Every use must be updated, or the build breaks. No new behaviour needs a test. Compiling, plus the existing checks that progress still saves and file-info lookups still return the same results, is enough to show nothing moved.